The save-image table helper still reads the upload flag through the entity's old accessor, isIsUploaded(). The entity's boolean getter is being renamed to the conventional isUploaded(), and other files are getting similar accessor renames. Once the entity changes, this helper stops compiling, because it calls the old name when it builds default row values, when it fills content values for the ISUPLOADED column, and when it builds the example-based filter. The helper should use the new getter and keep storing and querying the uploaded flag exactly as it does now.

The helper reads the entity's uploaded flag in three places. When building default row values, it converts the flag through BooleanConverter into slot 4. In the editable content values, it writes ISUPLOADED as 1 or 0. In the filter built from an example entity, it compares the flag against a default entity and adds an equality on Columns.ISUPLOADED when they differ. All three call isIsUploaded(). The entity's getter is probably becoming isUploaded(), the usual Java form for a boolean property named uploaded, so each of these calls has to follow it.

I am only changing the call sites and not adding a bridging method on the entity. A second getter would leave two names for one property, and the renames elsewhere, such as bpDetails to bPDetails in the Kotlin utilities, point to a project-wide move to the new accessor names. The column name ISUPLOADED, the SQL type and the 1/0 encoding stay the same. Stored rows and existing queries are unaffected, and no upgrade SQL is needed.

Before this builds, I still need to check every other caller of isIsUploaded() across the project, and the setter name if the entity renamed that too. This file's row reader or newInstance may call a setter that is not in the places I am touching. A test should insert an entity with uploaded set true and one with it false, read them back, and check that the flag round-trips. It should also check that a filter built from an example with uploaded true matches only the uploaded rows. That confirms the renamed getter reaches all three code paths.